The packages screen has no body to draw. Its content block hands the view state, the TV flag and the view model's intent handler to a layout that does not exist yet, so there is nothing for users to see or tap. The screen needs to show the current package mode with a way to change it. Depending on the mode, it should show a toggleable app list or a list of package sets with a way to add one. It needs a loading spinner, and on TV a set's enable and details actions have to stay reachable without direct toggling.

Today the screen's content block calls PackageLayout(state, isTv, viewModel::pushIntent), passing the TV flag as the lock, and nothing answers that call. All the intents it would emit belong to PackageIntent: ShowModeDialog, DismissModeDialog, ModeChanged, ItemToggled, SetSelectionToggled, NewSetClicked, ShowTvDialog, DismissTvDialog and SetClicked. PackageViewState has to carry the mode, the loading flag, the package and set lists, showModeDialog and setInChooseActionMode. I am writing the layout next to the screen class, and the sibling screens get the same treatment.

The layout is a full-height column. At the top sits a SettingsBody summary of the mode that opens the mode dialog. Under it, a weighted area holds one of three things: a spinner while loading, the INCLUDE/EXCLUDE app list under a SettingsHeader, or the CUSTOM set list. ALL draws nothing there. The summary stays tappable during a load, so the mode dialog can open while the spinner runs. On non-TV devices, a background click with no indication hides the software keyboard. That click uses one remembered interaction source, and each row remembers its own, so press state is never shared between them.

The mode mapping needs the most care. The dialog sends ModeChanged(index) with the raw list position, and a local when turns that position back into a mode to check the radio. The picker order is fixed as ALL, INCLUDE, EXCLUDE, CUSTOM, and the summary uses the same string resource as each mode's picker entry, so the summary and the checked radio always read the same text. Passing the mode itself would be tidier, but the intent already takes an index, probably because the view model maps it. I will check that mapping and use the same order here, with a comment warning against reordering. The label list is built with ctx.getString inside the LazyColumn builder, because that builder is not composable.

In CUSTOM mode the lock decides what a row does. When unlocked, tapping the row or its checkbox sends SetSelectionToggled with the new enabled value. When locked, both send ShowTvDialog(item). The dialog that follows, keyed on setInChooseActionMode, offers an enable action that sends SetSelectionToggled with !set.enabled, and a details action that sends SetClicked. Locked rows use the secondary text colour and a disabled checkbox tint. The add row appears only while state.sets.size is below 10. A weight-2 spacer lines its icon up with the set labels. Set labels pass through replace(1.toChar(), 0.toChar()), and the reason for that substitution is unclear to me. The app-list rows do not consult the lock at all and always send ItemToggled. Whether they should behave like the set rows on TV still needs a look.

Other pieces also have to fit. The string resources for the picker items, the list titles, the sets tip and the enable and details labels must exist. So must the drawable for the add icon, AppTheme colours such as buttons.disabledBackground and text.positive, and the initialFocus modifier. The preview renders a non-loading default state with locked set to true, so background taps do nothing in it.

A test should pin down the following. Tapping picker entry N sends ModeChanged(N), and that same mode is the one that shows as checked. The summary text matches the checked entry for every mode. The add row is present with 9 sets and absent with 10. While locked, a set tap sends ShowTvDialog and not SetSelectionToggled. Loading shows the spinner and no list. Mode ALL shows neither list.